Several presenters name their parameters in ways that do not match what the values mean. In the home page presenter, every `onFailure(String msg, boolean toast)` callback calls the boolean `toast`. It is really a network-error indicator, and it is passed on unchanged to `showError`. Other presenters call the same flag `success`, and some contract methods have argument names that do not match the values they carry. Readers are likely to misread these callbacks as toast or success switches. The wanted outcome is that each parameter name states what the value means, with no change in behaviour.

Each request in this presenter subscribes with an observer whose `onFailure(String msg, boolean toast)` forwards both values to `getView().showError(msg, toast)`. Some callbacks also report a failure to the view: `getHomeInfoSuccess(null)` and `AuthStatus(null)` before the error, `takeoutApproveSubmitSuccess(false)`, `storeApproveSubmitSuccess(false)` and `getSystemInfoSuccess(false, null)` after it. The WeChat picture request only shows the error. The boolean is never read as a toast switch. It is a flag about whether the failure came from the network, and the name `toast` hides that. CommonOrderPresenter calls the same argument `success`, which is worse, since it is not a success flag at all.

I rename the parameter to `isNetError` everywhere an `onFailure` override appears, here and in HomeApplyPresenter and CommonOrderPresenter. Local names of overridden parameters do not have to match the base declaration in Java. Even so, one shared name makes the code greppable and readable, and `isNetError` probably matches what the base observer means by it; that still needs a check. The alternative would be to leave the overrides alone and only add a comment. That would keep the misleading names in every callback, so I prefer the rename. While I am at it, I correct other names that do not match their values. These are in the bank address, urge order, customer list and payment records contracts and in `getStatisticsIncome`. I also replace the magic state `3` in the printer check with `BluetoothService.STATE_CONNECTED`, which needs its import; that constant probably equals 3, which is worth confirming.

This is a pure rename, so call order, arguments and view callbacks must stay exactly as they are. That includes the different error-versus-callback order between `getHomeInfo` and the approve-submit paths. There is no new logic to test. The check is that the project compiles and that existing failure-path behaviour is unchanged. If anything is tested, it should be that `showError` still receives the same boolean the observer was given.